The VIP purchase dialog reads its store setup (the Google product id, the Google plan items and the Alipay parameters) through a different accessor on AppGlobals than the one the rest of the app is moving to. Other screens reach the same persisted app and user values through several overlapping names, which makes it hard to tell which store a value lives in. The dialog should read this configuration from the same app-level preference store everything else uses, so there is one consistent source. What users see and how purchases behave must stay exactly as they are.

Today VipDialogViewModel reaches its in-app purchase configuration through AppGlobals.config().iapVip. It does this in several places. The product query builds its product list from google?.pid, and the result handler matches queried details against that same pid. After a purchase, the google items are searched to map the returned tag back to a yunType. The monthly and yearly flows each take the pid and the tag of the first item of their type. On the non-global app type, the alipay items are read before paying. Each call site fetches config() again instead of sharing one reference.

The rest of the codebase is being pulled onto two stores, appPre for app-level values and userPre for user-level ones. Code now spreads the same persisted values across config(), current(), getCurrent(), getInstance(), settings(), session, account() and profile(), among others. The other screens in this sweep already read flags, tokens and session indexes from appPre. The VIP dialog is one of the last groups of callers still going through config(). Leaving it there keeps an accessor alive that I want to retire, and it leaves a reader unsure whether iapVip lives in the same store as everything else.

I'll change only the receiver, from AppGlobals.config() to AppGlobals.appPre, and leave every expression after it alone: the pid lookups with the ?: "" fallback, the find predicates on items, and the null checks on alipay items. I considered pulling iapVip into one local or a helper on the view model, since the monthly and yearly branches each read google twice. But that would mix a structural change into what should be a mechanical accessor swap, and it would make it harder to check that nothing about the purchase flow moved. A separate cleanup can do that later if it is wanted.

Behaviour depends on appPre.iapVip returning the same configuration object, populated at the same time, as config().iapVip does now. I still need to look at how appPre is initialised and where iapVip is written, to confirm it is filled before the dialog opens. The nullable google and alipay branches must keep working when nothing is configured. productId still falls back to an empty string, and a missing monthly or yearly item still gives an empty tag, exactly as the existing comments describe.

Beyond this file, the sweep also moves other callers to appPre or userPre, and some of them need a second look. The login view model now calls userPre.setUserHash twice in a row where it used to update a tracker and a store. The feed delete action now takes its token from appPre.apiToken. Before config() can be deleted, I also need to search the project for any remaining callers, including Java ones.

For tests, I want the VIP view model driven with a fake appPre whose iapVip carries a known pid and items. The checks are that the product query list contains that pid, that the monthly and yearly flows pick the tag of the first item typed "m" and "y" respectively, and that the alipay path reads its items from appPre. I also want cases where google or alipay is null, to pin the empty-string and no-payment outcomes so they do not silently change.